When a daily goal is checked off after the end hour, the app rewrites today's goal file with only the goals still open. A restart then loses the completed goals and what state they were in. Each completion should be kept in the goal file, so that after a restart the done goals still show as checked and the open ones stay checkable. The daily record should also keep showing every goal's status.

Today, checking the first goal hides goalOneCheck and then rebuilds the goal file from whatever is still isShown(). Every goal it writes gets mb_N set to false, the checked goal is left out entirely, and mbsl is set to a count of remaining goals that can fall to 0. The comment even says the hiding is meant to drop the goal from the file. After a restart, the activity reads a file that no longer lists the finished goal. Its checkbox comes back unchecked or missing, and a later check can no longer record "完成" for it. The handler for the second goal works the same way.

My approach is to stop filtering. Each handler writes its own goal as done (mb_N true). Every other goal it writes if it is shown or already checked, with its real isChecked() value. mbsl then counts every goal written, not only the remaining ones. Using "isShown() || isChecked()" keeps completed-but-hidden goals, which filtering on visibility alone would lose. I still need to look at whether the third goal's handler and the code that loads the file honour mb_N. The test should restart between checks and assert four things: a completed goal comes back checked, the unchecked third goal is still shown, the Pictures record builds up to all three being "完成", and the last completion survives a further restart.